The checkable title row view (ogylwosijh0) and several other views and adapters look up their layouts, ids, mipmaps and colors through classes named jkwilhg3 that live in unrelated packages such as com.alipay.sdk.m.ad and com.alipay.sdk.m.count. This makes it unclear which resources are meant. It also ties these classes to holders that may not match the app's real resource set. Every resource reference should resolve against the app's own generated resource class, com.newscan.chaoyincly.R, so the inflated layouts, view lookups and checkbox icons come from the app's resources.

Today ogylwosijh0 imports com.alipay.sdk.m.ad.jkwilhg3. It takes its default layout from that class: jkwilhg3.layout.pub_audit_4_view_tab_check_all, used when attrs supplies no android:layout. It finds tv_title and iv_all through jkwilhg3.id and switches the checkbox between two jkwilhg3.mipmap drawables in onCheckClicked. Sibling classes do the same thing through other jkwilhg3 classes, one in com.alipay.sdk.m.count and one fully qualified under com.alipay.sdk.m.w. Because there are several such holders, an id like tv_title could mean different things depending on which one a file happens to import. That is the reason to move everything onto the single app R.

The fix is to import com.newscan.chaoyincly.R and replace each jkwilhg3.X.name with R.X.name, keeping the resource names unchanged. I could keep per-package holder classes and just sync their values, but that keeps the indirection that causes the confusion. Pointing at the build-generated R lets the build check that every name exists. I don't see a reason to keep the old holders for these lookups.

Some edge cases matter. The constructor's null check on tv_title has to survive, because a custom android:layout may leave that view out. The iv_all lookup has no null check, so R.id.iv_all must be the id that the default layout actually declares. Otherwise the next line, which sets the click listener, throws. setTitle repeats the tv_title lookup and needs the same swap. The other files changing alongside this one, including the adapters, view holders and the fragment/activity with back and title bindings, need the same import swap. Whether the old jkwilhg3 classes still have any remaining users still needs a look before anyone considers removing them.

A test should inflate ogylwosijh0 with no attrs and confirm that the default layout inflates and that iv_all is found. It should check that android:text shows up in tv_title, and that setTitle updates it. It should also confirm that each click on the checkbox toggles its image between the selected and unselected mipmaps.